Each UI test suite keeps its own helpers for typing into a field and pressing the keyboard action key, and for logging in and waiting for the shop screen. These copies have drifted: they press different action keys and wait for different things. The inventory tests should type, submit and reach the shop exactly as the selling and settle tests do, so all suites share one behaviour.

In InventoryTest, `enter(id, text)` sets the text on the found EditText and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. `open` logs in and only waits until the shown fragment is `ShopFragment`; it then taps the menu button. SelllingTest has near-identical private helpers, and SettleTest has its own too, but that one sends `IME_ACTION_DONE`. Three copies like this drift, and one of them already has. I am moving `enter(field, text)` and `openShop()` into AppTest. InventoryTest's `enter(id, text)` becomes a thin wrapper that looks up the view and delegates, and `open` assigns `main = openShop()`. With that, the `EditorInfo` import goes.

Two behaviours change for the inventory tests. First, the action key becomes `IME_ACTION_DONE`. That only works if the inventory screens' editor listeners don't filter on SEARCH, which still needs a look. Second, `open` now waits until the goods list shows "Apple" as well as the shop fragment. That is stricter, and it probably removes a race where the menu opens before the startup sync finishes. The existing inventory tests should still pass unchanged.